Three list screens render the same one-row item layout (item_v2_channel: a name on the left, a count on the right). These are the chapter list, the module list and the composition search results. Each screen keeps its own copy of the view holder and inflates the layout itself. The module list also repeats, field for field, the bundle the chapter list builds to start chapter practice. The duplicates can drift apart when the row layout or the practice parameters change. The row handling and the practice launch should each be shared in one place, with no change in behaviour on any screen.

Right now ModuleListActivity declares a static ModuleViewHolder that finds tv_name and tv_num. Its adapter inflates R.layout.item_v2_channel with LayoutInflater in onCreateViewHolder. ChannelListActivity has a near-identical inner ViewHolder inside ChannelAdapter. CompositionSearchActivity has its own ResultViewHolder. All three bind only tvName and tvNum. On a module click, once the module is known to have questions, ModuleListActivity builds a Bundle with channelId, excerType 3, courseId, type "1" and title, then calls ExamQuestionActivity.start. That is exactly what ChannelListActivity's private practise(ChildrenModel) does.

I'll add one public ChannelViewHolder in the channel package. It takes the parent ViewGroup and does the inflation itself, so callers just write new ChannelViewHolder(parent) and no longer need LayoutInflater. Keeping the fields named tvName and tvNum means every onBindViewHolder body stays as it is. Only the generic type arguments change: RecyclerView.Adapter in the two activities and LoadMoreRecyclerAdapter in the search screen. I considered letting ModuleListActivity reuse ChannelAdapter's inner holder. That holder is an inner class of the private ChannelAdapter, tied to ChannelListActivity and built from a View rather than a parent, so a standalone public class is cleaner. Having the constructor own the layout id means the layout cannot differ between screens.

For the launch, I'll make ChannelListActivity.practise a public static method taking a Context, the channel id as a long, the title and the subject id as an int. ChannelListActivity's own click handler then calls it with ChannelListActivity.this, the child's id and name, and sujectId. ModuleListActivity calls it with clicked.getId(), clicked.getName() and subjectId. The bundle contents stay the same: the id still goes in as a string ("" + channelId), and courseId is still "" + subject id. I need to confirm that StudyModule.getId() and ChildrenModel.getId() both widen to long. If either is an Integer, boxing and unboxing would still work, but if it returns a String it wouldn't compile. That needs a look. The "暂无试题" toast guard before launching in ModuleListActivity stays in place.

Cleanup follows from this. I'll drop the now-unused LayoutInflater imports in all three activities and the TextView import in CompositionSearchActivity. I'll leave the TextView import in ModuleListActivity and ChannelListActivity alone unless the compiler flags it. ExamQuestionActivity is still imported in ModuleListActivity, and I should check whether anything there still uses it. The Javadoc on practise should mention the channelId and subjectId parameters.

There's no real logic to unit-test. The useful checks are that a module tap and a chapter tap produce identical extras for the same id, title and subject: channelId as a string, excerType 3, courseId as a string, type "1", and title. All three lists should still show the name and count in the same layout. A quick manual pass over each screen's tap target covers the rest.